The binding classes look up child views through an unclear helper, `fr.m(id, rootView)`. Its name says nothing, and its argument order differs from the usual view-binding lookup. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and are easier to maintain.

Right now `bind` in the home big-banner binding gets `home_big_banner` and `v_big_indicator` by calling `fr.m(id, rootView)`. It casts each result to `Banner` or `RectangleIndicator` and breaks out of the `missingId` block when the result is null. Nothing in the name `fr` tells a reader what it does. The sibling bindings, for the avatar dialog, transfer config items, recent view-all and others, use the same call. So this is a sweep across all of them, not a one-file fix. It probably also reaches more binding files beyond the ones I've listed.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that this swaps the argument order relative to `fr.m`. That matches the standard library call, so it's better than renaming or wrapping the existing helper. The null checks, the casts and the `missingId` error path stay as they are. I still need to confirm that `fr.m` really does a child lookup by id and returns null when the view is absent. If it doesn't, the swap changes behaviour. A test should check two things: binding a complete layout returns non-null fields, and a layout missing `v_big_indicator` still fails with the missing-view error.